In full screen, the remote's Up and Down keys misbehave once the user switches to a shorter group, or to an empty one. Changing channel should always land on a real channel in the group now listed, wrapping at either end. A group with no channels should leave the current channel playing.

The key handler keeps SuoYin as the index of the playing channel in 高级列表框2. Up advances only when SuoYin != 取项目数()-1 and otherwise wraps. Down steps back only when SuoYin != 0. Suppose a fourth satellite channel is playing and the user then lists the two-channel CCTV group. SuoYin is then past the end, so the != test lets Up add one to an out-of-range index, and Down likewise moves to an index that has no channel. For Up I plan to use SuoYin < count-1, so an out-of-range index wraps to the first channel. Down needs the matching bound check so that it lands on the last channel. I also plan to guard both keys with a non-empty list, so that an empty group changes nothing. This is better than resetting SuoYin whenever the group changes, because switching groups does not itself change what is playing.

The test I'm adding should pin these cases down. Play index 3 of the satellite group, switch to CCTV, and go full screen. Up should then give SuoYin 0 and "正在播放：CCTV1". Replaying the same setup, Down should give 1 and CCTV2. Finally, an empty group should leave CCTV2 in 标签2 after both keys and show zero items. The satellite fixture needs at least four channels, so the channel test's expected list grows to include 江苏卫视 and 浙江卫视.